Auth request failures are typed with the old HTTP client's error class. That does not match the OAuth library the SDK's sign-in now runs on. The normal sign-in path should take the OAuth library's failure type, so errors from the new token calls reach the user's error dialog and the listener.

In NormalAuthDao, the anonymous callback's onFailure takes a RequestError from the old client package. It passes that error to AuthErrorHandler.showError, and the listener hears about the failure only after the user closes the error dialog. The token calls are moving onto the OAuth library, which reports failures as OAuthRequestException. Once the callback interface declares that type, this override no longer matches. So I swap the import and the parameter type, and leave the body alone. The error-after-dialog ordering stays the same.

The other callers, such as MigrationConfirmDialog, make the same swap. AuthErrorHandler.showError probably needs an overload or a signature that accepts OAuthRequestException; I still need to check that. The same goes for whatever callback interface declares onFailure. A test should feed an OAuthRequestException into onFailure and check two things: the error dialog appears, and the listener hears the failure only after the dialog is dismissed.